In the post list, a post whose content starts with a web picture, then has a local picture, and ends with an unfinished image tag does not show its local picture in the row's image area. The row should display that local picture so such posts look the same as others in the list.

The list row decides whether to show imgLayout by pulling picture sources out of the post's HTML content. My guess is that the extraction looks only at the first img tag, or stops at the first src it cannot use. Here that first src is a web address, so the following local file:/// picture is never reached. The trailing img tag has no closing quote, which probably makes a naive scan either throw or give up, so the row ends up with no picture. The detail screen has the same weakness and needs to come out with exactly one ClickImageSpan for this content, so both places should share one tolerant rule. That rule walks every img tag, skips sources that are not local, and ignores a tag that never closes.

I want to fix the scanning and not add a special case for web-first content, because the unclosed tag can show up anywhere. The test posts content shaped exactly this way, opens the list, waits until the rows are loaded, and checks that the "看海" row shows imgLayout as VISIBLE. The content holds a web picture first, a local one after it, and a broken tag at the end, so the test covers both the skipping and the tolerance.